The loops in IntentController that turn the merchant's accepted card brands, shipping regions and billing regions into request objects use loop variables with numbered names like acceptedCardBrands1 and acceptedBillingRegions2. Each name is almost the same as the list being looped over, so the code is hard to read and easy to get wrong. These variables should read as the single item they hold. Behaviour must not change at all. This is a readability cleanup, done alongside similar renames in nearby classes.

Right now, when the card brand list is non-empty, IntentController walks it and builds a PaymentType for each brand, setting the card brand from the element's toString(). The shipping and billing region blocks do the same thing, building a ShippingRegion or BillingRegion for each entry and setting its country code. The loop variables are acceptedCardBrands1, acceptedShippingRegions1 and acceptedBillingRegions2. Each differs from its collection by only a trailing digit, so reading region.setCountryCode(acceptedBillingRegions2.toString()) you can easily mix up the element with the list. The digits have no meaning, and the 2 on the billing loop is unclear.

I'll rename each loop variable to a singular noun for the element: cardBrand, shippingRegion and billingRegion. Two other options crossed my mind. One is replacing the loops with streams. The other is pulling the three near-identical loops into one helper. Either would change structure, not just names, and the shipping and billing loops build different types and reuse an outer region variable. A pure rename keeps the risk at zero. I checked that the new names don't shadow anything. region stays the outer variable, shippingRegion and billingRegion are new in their scopes, and cardBrand doesn't collide with the setter.

Nothing outside these loop bodies refers to the old names, so only the variable declarations and their uses change. The same kind of tidy-up is going into CheckoutTextUtils, ShippingAddressManager, VisaPaymentButton and PaymentTrayDialog at the same time. No new test is needed. The existing intent-creation tests should still pass unchanged, which would show that the brands and the country codes for both shipping and billing regions are built exactly as before.